SortedField does not build: the helper class it uses for each value/label pair cannot be resolved under the name it uses. It should compile again and keep sorting pairs by label, with blank labels last and values following their labels, so sorted drop-downs and the new unit tests work.

SortedField fills an array with one helper entry per value/label pair, built from `this`, `values[i]` and `labels[i]`. It sorts the array with Arrays.sort, then writes each entry back: `values[i]` from the static getName and `labels[i]` from getValue. The only thing broken is the helper type's name. SortedEntry is probably missing or clashes with another class, so I point every use at a dedicated SortedFieldEntry class: the array type, the constructor call and both static accessors. I could rewrite the sort around a Comparator, but the ordering rules live in the entry's compareTo. Keeping that class means the behaviour stays the same. I still need to check that compareTo in the renamed class puts null labels last.

The loops driven by `flag != 0` are unclear, but I leave them as they are. The getName/getValue pairing is confusing: getName yields the value and getValue yields the label. I keep it exactly as the write-back expects. A test should check that values {"3","1","2","4"} with labels {"cherry", null, "apple", "banana"} come out as {"2","4","3","1"}. The labels should come out as {"apple","banana","cherry", null}. This shows that values move with their labels and that null sorts last.